The app treats a user as having a payment password whenever they have set a login password, which is wrong. The "payment password set" flag on the local user should reflect the server's actual payment-password state, so payment prompts and flows behave correctly.

In MUserData, the code that maps the server data model onto the local userModel fills set_pay_password from String.valueOf(dataModel.getIs_set_password()). The comment there even says the pay-password flag just reuses the "is password set" value. So any user with a login password looks like they have a payment password, and a user without one looks like they lack it, whatever the server says. The server model has its own getPayPassword, so the fix is to read the flag from there.

getPayPassword probably already returns a String, so I pass it through directly instead of wrapping it in String.valueOf. I still need to check whether it can be null, because String.valueOf would have produced "null" while a direct pass gives an actual null. Any callers that compare set_pay_password against "1" or "0" should still work if the server uses the same encoding, and that needs a look. A test should map a model where is_set_password and payPassword differ and assert that set_pay_password follows payPassword.